The ButterKnife annotations in feature modules (apphome, appread, apphub) reference R.id values. In a library module those aren't compile-time constants, so annotation arguments fail to compile. Binding annotations in these modules need ids that work when the module is built as a library.

TypeGridAdapter's ViewHolder binds ivParam and tvParam through @BindView(R.id.iv_param) and @BindView(R.id.tv_param). Once apphome is built as a library, its R fields are no longer static finals. Java requires annotation arguments to be constants, so these references fail to compile. ButterKnife's answer is the generated R2 class, which holds constant copies of the ids for use in annotations only. So I'm importing com.garrolin.apphome.R2 and switching both annotations to R2.id. The existing R import probably stays, because other code in the adapter may still use R at runtime, where R is correct. That needs a look before deciding.

The same swap is needed across the other adapters and widgets in apphome, appread and apphub. That includes array forms like @BindViews and @OnClick. Code that compares view.getId() against ids at runtime should keep using R. This probably depends on the ButterKnife Gradle plugin being applied to each module so that R2 is generated. A build of each module is the real check, plus a quick check that the views still bind at runtime.